In the evaluation-type response handler of OutSellOrderEvaluationActivity, the local list of fetched types is called `temp`, which says nothing about what it holds. Give it a name that states it is the list of evaluation types, and leave the grid's loading behaviour unchanged.

When the request returns code "200", onResponse parses base.getObj() into a list of OutSellOrderEvationEntity with FastJsonUtils.getObjectsList. It returns early if that list is null or empty, leaving the grid empty. Otherwise it appends the list to outSellOrderEvationEntities and calls adapter.notifyDataSetChanged(). The only problem is the local name `temp`. It hides that the list holds the evaluation types the user picks from, and the comments around it already talk about picking a type. I am renaming it to `types`, which is short and matches that wording.

This is a pure rename inside one method, so nothing outside it changes. The null/empty guard stays the same. The addAll onto the same list instance the adapter holds also stays the same, as the existing comment explains it must, rather than swapping in a new list. There is no behaviour to test beyond checking that the code still compiles and the grid still fills after a successful response.